The UI tests in JobsTest and StartTest number the user's jobs: the methods are called job2NewChart, job3Analysis and so on up to job13Help, and StartTest's class comment opens with "Job 1:". These numbers belong to a list that lives nowhere in the code, so a reader cannot tell what they mean. They also force a renumbering whenever a job is added or moved. The tests should be named for what the user does, such as a new chart, analysis, comment, records or help, with no numbers. Test behaviour must stay exactly as it is.

JobsTest walks through the app as a user would, one Robolectric test per job. Each test starts from main through Ui.start() and reaches its feature through the menu or a tap. The method names carry an ordinal: job2NewChart, job3Analysis, job4Comment, job5Records, job6RecordSearch, job7PalaceTap, job8SteppingKeepsUnregisteredIn1999, job9ChartSearch, job10Settings, job11Description, job12RegistrationIsRefused and job13Help. Job 1 sits in a different class, StartTest, whose Javadoc begins "Job 1: the start, with and without the start password." So the numbering runs across two files and only makes sense if you already know the ordered list behind it.

That is the problem. The number adds nothing to the name, because the rest of each name already says what the test covers. It also ties the files together: a new step between the start and a new chart would mean renaming every later method and the StartTest comment too. JUnit does not run tests in method-name order, so the numbers do not even set an order. They are labels from an outside scheme and nothing more.

I will remove the "jobN" prefix and lower-case the first letter of what remains. That gives newChart, analysis, comment, records, recordSearch, palaceTap, steppingKeepsUnregisteredIn1999, chartSearch, settings, description, registrationIsRefused and help. I thought about keeping a prefix such as "job" without the number. But "job" only made sense as part of the numbered list, so the bare verb or noun reads better. Each name should stay unique within the class after the rename. I will check that no helper in JobsTest already uses names like settings or help. The menuItem helper and the Ui calls keep their names, so only the test names change.

The class Javadoc says the tests are "the app's jobs", which again leans on that vocabulary. I will reword it to "what a user does in the app, from a new chart to help". I will keep the useful fact that the default method 查表 reads the placeholder table id100, so every palace is 11111 and scores 71 (40+8+17+2+4). That explains the expected values in the assertions, so I will only rewrap it. In StartTest I will drop "Job 1:" from the class comment and leave the rest of the sentence.

The test bodies stay as they are: same assertions, same toast texts, same taps and chart data. Renaming methods does not change what JUnit runs. It only changes the names that reports and IDE run settings show. Anything that picks tests by name, such as a build filter, CI configuration or notes that mention "job7", probably needs a look so that it does not point at names that no longer exist. A project-wide search for "job" followed by a digit will show whether other references remain.

There is nothing new to test, since this is a rename with no change in behaviour. It is enough that the suite still compiles and every renamed test still passes under the Robolectric runner. The test count should stay the same, with twelve methods in JobsTest and StartTest's tests unchanged. If the count falls, a name clash or a lost @Test annotation would be the first thing to check.